The order list formats the price text ("￥" plus the order amount) by assuming the amount always ends in two decimal places. Amounts without a decimal part, or with one decimal digit, get the wrong sizes. Very short amounts produce a negative index and can crash the list. The integer part should be the larger size and the decimal part the smaller one, whatever the amount looks like.

In `OrderAdapter` the spans on `key` ("￥" + `data.order_amount`) are cut at the fixed position `key.length() - 3`. The integer span runs from just past "￥" to that point, and the 14dp tail covers the last three characters. This only works when the amount has exactly two decimals. With "￥5" the length is 2, so the index becomes -1 and `setSpan` will probably throw. With "￥120" the last three characters, which are all digits, get the small size. With "12.5" the split lands in the wrong place too.

I'll cut at the decimal point instead, using `key.indexOf('.')`. When there is no dot I set the cut to `key.length()`, so the whole number is 16dp and the tail span is empty (start equals end), which `setSpan` accepts. The leading "￥" span stays the same. The cut point is never before the end of the "￥" span, so the ranges stay ordered. A test should check "￥12.50", "￥5", "￥120" and "￥12.5": no exception, and the 16dp span should end exactly at the dot, or at the end of the text when there is no dot.